The loyalty settings request, and the other loyalty lookups built from an OData query, hand the request the query's parameters where it probably expects the query's HTTP headers. Any headers the query defines are never sent. These requests should carry the query's own headers.

Today GetLoyaltySettingsOperation builds an ODataQuery, takes its URL from getUrl(), and passes getParams() as the last argument of VistaVolleyGetRequest. getParams() only copies the added parameters into a map by name. That last argument is probably the header map. Here no parameters are added, so the request probably goes out with an empty map and none of the query's headers. GetMemberFieldSettingsOperation is worse: it adds posType, which would likely be sent as a header. GetLoyaltyCinemasOperation and GetLoyaltyGenrePreferencesOperation follow the same pattern.

I'll pass query.getHeaders() in all four operations and update the comment here. I'll also remove getParams() from ODataQuery so the mix-up can't come back. I should still search for any other callers of getParams() before deleting it. A test should check that the map given to the request equals query.getHeaders(). It should also check that posType is still sent through the URL and never shows up among the headers.